The text field with a live BBCode preview of smilie substitution no longer compiles. Its body refers to Compose runtime, UI, text-style and Kotlin function types, plus the app's SiteContext, but the file never imports them. It must build again without changing behaviour.

Right now the file imports only a few layout and focus helpers and java.util.Map. Its body uses Composer, ComposerImpl, CompositionLocalMap, MutableState, Modifier, MeasurePolicy, TextStyle, SiteContext, Unit, Function1 and Function2, and none of those resolve. Many sibling composable classes have the same gap, so I'm fixing them all in one pass, each with the import set its own body needs.

The fix is to add explicit imports. Fully qualifying each use in the body would be noisy and would make these files differ from their siblings. Wildcard imports could pull in clashing names. I'll keep the new imports to what the body actually references, since an unused or missing one is easy to spot in review. No logic changes, so the useful check is that the module compiles and the preview screen still renders the same as before.